The network layer has several callback types for the same job, such as ApiCallback and BaseResponseCallback, and several request entry points, such as ApiManager and ApiRequest. Callers mix them. We want one callback type used everywhere, including GiftRoomApi.getRoomToken, so that implementations and callers agree on a single contract.

GiftRoomApi.getRoomToken takes an ApiCallback<BaseResponse<*>>? today. Other parts of the app pass BaseResponseCallback to getRoomToken-style calls, for example UserInteractionDelegate through its view model. Fragments pass ApiCallback to ApiManager, ApiRequest or ApiClient. These are probably different classes with overlapping roles, so an implementation of this interface can't take the callbacks other call sites build. Elsewhere the network code is being unified on ApiClient as the single facade, and I want one callback type, ResponseCallback, to go with it.

In this interface, that means swapping the import and the parameter type of getRoomToken. The argument stays nullable, and rtcRoomId stays a String. Every implementation of GiftRoomApi and every caller of getRoomToken must move to ResponseCallback in the same change, or the build breaks. I still need to check that ResponseCallback offers the overrides callers rely on. They currently override onFailure, onError and onSuccess. A compile of all modules is the real test. A small check that a ResponseCallback<BaseResponse<*>> instance can be passed to getRoomToken pins down the new signature.